The codebase has accumulated small lint warnings that clutter the IDE and build output. View lookups through findViewById still carry explicit casts. MainActivity's banner setup builds an extra AdRequest and throws it away. The storage-permission click listener keeps a local variable that only copies its activity field. MainActivity also imports a widget class that nothing needs once the casts go. The cleanup should clear these warnings and leave behaviour unchanged: the same views, the same ad loading and the same permission flow.

In MainActivity, onCreate looks up the volume TextView, the SeekBar, the RecyclerView and the banner container, and casts each result explicitly. Since findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime. The banner container is typed as ViewGroup, so it can be assigned straight away. Once its FrameLayout cast is gone, the FrameLayout import is no longer needed and can go too.

At the end of the banner setup, a call constructs an AdRequest through its builder and discards it. The banner has already been loaded with adRequestBannerAd, so this call has no effect beyond allocation. Removing it is the right fix. Passing its result somewhere would only duplicate the load. The same cast removal applies to the WebView in PrivacyPolicy and to the GridView in AlbumsFragment, which uses rootView.findViewById.

In StoragePermissionClickListener, the local host only aliases the activity field. It is replaced with activity directly in the rationale check, the dialog builder, the PermissionDismissListener and the requestPermissions call that uses code 405. I'd keep the flow identical, including the existing behaviour that a tap ends with the error toast, and only remove the alias. No logic moves, so there is little to test. The useful checks are that the project compiles with no new warnings, that the main screen still shows the seek bar, list and banner, and that the permission dialog still appears when a rationale is required.